Several identifiers in the settings and GPS code have names that do not say what they do. One is SettingsScreen.addEntry, which stores a discovered Bluetooth GPS device. Others are accessCode for the SMS port and cancelCommand for the GPS toggle. Renaming them so each name states its purpose makes the code easier to follow, and the tests must keep passing under the new names.

This is a naming cleanup across several classes. SettingsScreen.addEntry takes a URL, a name and a flag, and stores a Bluetooth GPS device. The settings test checks that the "GPS devices" list selects the new name and that Settings.gpsUrl is updated. It also checks that adding the same URL again leaves Settings.deviceUrls at length one. I am renaming the method to addDevice so callers read clearly. RadarCanvas has a comment that mentions the method, GpsTrackingTest has one too, and both need updating. In the same pass, accessCode becomes smsPort, showSecondaryForm becomes showSettingsForm, and cancelCommand becomes gpsCommand. Further, baseItem becomes homeItem, isLoaderActive becomes isTracking, and autoTimer becomes reconnectCountdown.

Behaviour must not change. In this test the only edit is the two call sites, and the assertions stay the same. The GPS test reads fields by name through reflection. So its string lookups such as "gpsCommand" and "reconnectCountdown" have to match the renamed fields exactly, or it fails at runtime, not at compile time. I still need to check the other callers of the renamed methods in the project.